In RedCollectTakeApartFragment, the countdown that runs after a red packet is opened keeps its remaining seconds in a field called `i`. That name says nothing, and a reader has to trace the countdown thread to learn it holds seconds. Rename it to something self-explanatory so the timer logic reads plainly. Behaviour must not change.

Today the fragment has a private int field `i`, set to 3. A background Runnable loops while `i > 0 && isRun`. On each pass it decrements `i`, sleeps one second, and sends `i` to the handler as `msg.arg1`; the comment there says this is the remaining seconds. When the loop ends, it posts a Runnable to `fragment_redtake_apart_ll_all2` that ends with `getActivity().finish()`, then sets `i` back to 3. A one-letter field name is easy to confuse with a loop index, and it hides that this is fragment-wide countdown state that gets reset.

I'll rename it to `secondsLeft` at the declaration, the loop condition, the decrement, the message argument and the reset. The name matches what the handler already treats `arg1` as. RedTakeApartFragment has the same countdown with the same `i` field, so I'll rename it there too to keep the two consistent. I still need to check for any other use of `i` in this file, such as the handler that reads `arg1`. No test changes, because the countdown starts at 3, ticks each second and resets to 3 exactly as before.